The five-element colour calculator works, but several of its local names mislead anyone reading it. The value computed from year, month and day is called a day-of-year, though it is not one. The list of same-element supporting colours is named as if it held "small restraint" colours. There are also leftover locals that nothing reads. I'd like the code to say what it actually does, with no unused variables and no change to any result. Future edits to the colour logic rely on readers trusting these names.

In the daily calculation, `dayOfYear` is built as year * 365 + month * 30 + day and then taken mod 5 to pick the element. The comment beside it already admits this is not a real day-of-year. The name contradicts its own comment, so I'll call it `dayNumber`. That describes a plain running number without claiming calendar meaning. Further down, the list built from `createColorAdvice(dominantElement, ColorCategory.GOOD_LUCK, dominantElement)` is named `smallRestraint`. The comment above it says it is the auxiliary colour of the same element as the dominant one, so the name points the wrong way. I'll rename it `sameElementColors` and update the `goodLuckColors =` argument to match.

Two locals are dead. `getSevenDayTrend` sets up a `calendar` from `startDate` before the loop. The loop comment says each day starts from a fresh copy of `startDate`, so that outer instance is never read, and I'll remove it. In `getPrincipleMeaningSuggestion`, `restrainingElement` is computed but no branch uses it. I'll drop it and rename `generatingElement` to `generatingName`, because it holds a display string and not a `WuxingElement`. The only use that has to follow the rename is the GREAT_LUCK reason text.

I could also have replaced the fake day number with a real Calendar-based day index. I'm not doing that: it would change which element each date maps to, and this work is meant to change only names. The mod-5 mapping and the comment's worked example stay exactly as they are. In the same pass, the onboarding screen's generic `list` of filtered user outfits gets a descriptive name too.

Since behaviour must not move, tests should pin down current outputs. For 2024-03-15 the dominant element is METAL, as the comment works out. `getSevenDayTrend` returns seven entries on consecutive dates from the start date, including across a month boundary. `goodLuckColors` holds exactly one GOOD_LUCK advice for the dominant element. The GREAT_LUCK reason string still begins with the generating element's display name followed by the dominant name. The empty-string fallback when `generatingElements` is empty is worth one case as well.